OrderListFragment builds its own inline three-page pager adapter (new, complete, and all orders) that copies the order pages of the shared bank pager adapter. The two copies can drift apart. The order tabs should come from the shared adapter so they always match its order-page setup, with the same tabs and behaviour.

Right now onViewCreated sets an anonymous FragmentStateAdapter on the ViewPager2. It is built from the activity's supportFragmentManager and the fragment lifecycle, reports 3 items, and maps position 1 to CompleteOrderListFragment, position 2 to app.wellera.orders.OrderListFragment, and every other position to NewOrderListFragment. The comment on it says it is BankPagerAdapter's order pages (page type 1) written back here. So this is a hand copy, and it will go stale whenever the shared adapter changes. I'll construct BankPagerAdapter with the same fragment manager and lifecycle and page type 1. I keep those constructor arguments as they are so fragment restoration behaves as before.

The three imports for FragmentStateAdapter and the two order fragments then become unused and can go. I still need to check that BankPagerAdapter with type 1 reports the same count and order of pages. The TabLayoutMediator labels depend on position, so a different order would put the wrong title on a tab. A test should open the screen and assert that position 0 shows the new orders, 1 the completed orders and 2 the full order list, with the matching tab titles.